The data model classes map JSON keys with the `json.JsonKey` annotation. Other code already uses Gson, which ignores that annotation. We want these models, starting with SupportedTagData and its nested Tag and Streamer, to carry key mappings Gson understands. That way fields like tagName and avatarUrl still fill from "name" and "avatar" with no dependence on `json.JsonKey`.

Right now every field in SupportedTagData, Tag and Streamer is annotated with `json.JsonKey`, which gives the wire name. Several Java field names differ from their keys. tagName reads "name" and avatarUrl reads "avatar". Gson is already on the classpath, since StreamData imports `com.google.gson.Gson`. If Gson parses these classes, it probably ignores `JsonKey` and matches on field names, so the renamed fields come out null. I'm swapping each `JsonKey` for Gson's `SerializedName` with the exact same key string, because that keeps the wire format unchanged. I'm not renaming fields to match the keys, because that would break the getters and setters. The same swap is needed in SimpleProfileData, StreamData, StreamInfo, EquipmentDetailResultData and the other models. Once nothing uses the `json` package, it can likely be dropped.

Tag and Streamer are non-static inner classes. Gson can still build them in most cases, but I need to check how they behave when deserialized. A test should parse a sample "tags" payload. It should assert that tagName, color, unselectedColor, weight and the streamer's id, displayName and avatarUrl are all filled in.